When a Google sign-in attempt fails because the account request is cancelled, or because of an authenticator or I/O error, the login screen appears to stay busy and nothing happens. The progress should close and the screen should return to a usable state, the same way it does when the user declines consent.

In GoogleAccountTokenCallback the token result is fetched inside a try block. On success, a user-info request is queued on VolleyManager's request queue, using the success and error listeners that LoginFragment provides. The three catch blocks for OperationCanceledException, AuthenticatorException and IOException only print the stack trace. The existing comment says the login "just stops without a message", but whatever progress the fragment put up before the request is never dismissed. The user is left with a spinner and no way to retry.

The fix is to have each of those catch blocks call back into the fragment to reset its login state. I'm adding a resetLoginState method on LoginFragment for this. I need to check how the consent-declined path handles its cleanup and probably route it through the same method, so both paths behave alike. Reset rather than an error message fits the stated intent of stopping quietly. The callback may run off the UI thread, so resetLoginState probably needs to post its UI work to the main thread, and it should tolerate being called after the fragment is detached. A test should trigger each of the three exceptions and check that the progress is dismissed and the login button becomes usable again.